When I attach a HEIF motion photo to a poll I'm composing and open it in the full-screen viewer, I only see the still image. The short video stored inside the file never plays, so the viewer shows less than the photo holds. A motion photo opened from the device should play its video part once, over the picture, with the elapsed and total time shown below it. When the video ends, or when I close the viewer or swap in another photo, the still should remain. A plain HEIF with no video should still open as an ordinary photo.

Right now setLocalPhoto sets currentPath, clears the image view, and decodes a bitmap on Utilities.globalQueue. Back on the UI thread it sets that bitmap only if the path still matches currentPath. Nothing looks at the file past its image data, so a motion photo's embedded video is ignored. The viewer has an image view, a close button and the poll buttons, but no surface a video could draw on and no player.

HeifMotionPhoto already finds where the video begins in the file. I'll run HeifMotionPhoto.parse on the same background task as the bitmap decode, wrapped in a try/catch that logs through FileLog, so a malformed file still ends up as a photo. I'm reorganizing the UI-thread callback: it first returns if the path is stale, then sets the bitmap when one decoded, and then, only when isMotionPhoto() is true, plays from videoOffset. The two decisions are independent. A motion photo whose bitmap failed to decode should still play.

The video sits at a byte offset inside the file, so I need a source that starts there. I could copy the tail into a temporary file, but that means writing data, cleaning up, and waiting before playback begins. Instead I'll wrap a FileDataSource in a small DataSource whose open calls dataSpec.subrange(offset). Every read ExoPlayer makes then lands relative to the video's start, and ProgressiveMediaSource can take it from there. For the player I'll build through VideoPlayer.withSteadyPositionUpdates, which presumably keeps position reporting regular. The player renders into a new TextureView placed over the image view with the same margins. A small rounded TextView near the bottom shows "position / duration" using AndroidUtilities.formatShortDuration. It refreshes every 250 ms from a single stored Runnable, so cancelling it is reliable.

Cleanup is where this gets fragile. One stopVideo does it all: it cancels the time updates, releases the player and nulls it, and hides both views. I'll call it when the player reports STATE_ENDED, since the video plays once and then the still remains. I'll also call it from setLocalPhoto before loading anything, because a replaced photo must not keep playing the old clip. The dismiss listener and closePhoto call it too. updateVideoTime bails out when videoPlayer is null, so a tick left in the queue can't touch a released player. getDuration can be unset before preparation finishes, so I clamp it to zero to avoid a garbage negative total. stopVideo checks videoView for null so it is harmless if it runs before the views exist.

The viewer is opened from the poll composer's attached photo, so that path is what needs covering. Outside this file, the test suite needs a stubbed waterfall.heic with a 3-second MP4 after the image. The test application grants READ_MEDIA_IMAGES unconditionally today. I'll let a system property skip that grant, and add a separate test that revokes the permission and checks the attach sheet asks for access instead of listing images.

The motion photo test should pick waterfall.heic in the poll attach flow and open it. It then waits for the label to read "0:01 / 0:03". That proves the video was found at its offset, was decoded with the right duration, started from its beginning, and has the timer ticking. The test should click rather than tap to open the viewer: a tap waits for things to settle, and that could outlast the three-second clip, leaving nothing to assert.